The JSON-parsing and sharing-request methods in the exam data presenter all take a parameter called `str`, so a reader cannot tell what each one expects. Some receive a raw JSON payload to turn into a bean, while the two sharing loaders receive an identifier that goes on to the HTTP layer. The same vague naming shows up elsewhere, for example in the SDK initializer's config and version fetches. Please give these parameters names that say what they carry, so the code reads clearly and is harder to misuse. Behaviour must not change.

The presenter holds a shared `gson` instance and a set of bean fields. Each `save…` or `parse…` method, such as `saveSharing`, `savePractice`, `parseDialog`, `parseStatistics`, `parseItemAnswer`, `parseUserAnswer` and `parseZhangHead`, takes a string and runs `gson.fromJson` on it into a specific bean class. `loadSharing` and `loadPracticeSharing` take an int and a string and hand both straight to `httpUtils.yearsOfSharing` and `httpUtils.preacticeSharing`. Every one of those strings is named `str`. That name hides the real difference: most are raw JSON bodies, while the loaders' second argument is an identifier for the request.

I am renaming the parsing parameters, all but `parseVipInfo`'s, to `json`, since they go straight into `fromJson` and nothing else. I am renaming the loaders' string to `guid`, which is probably what the HTTP helpers expect. I still need to confirm that against the `httpUtils` method signatures before settling on the name. I considered renaming the methods or the misspelled bean classes as well, but that would touch callers and the contract interface. This task is only about readable parameter names, so I keep it to local renames.

Java parameter names are not part of a method's signature. The `@Override` methods from the sharing contract stay compatible even if the interface spells its parameters differently, and no caller has to change. The bodies are otherwise identical, so the same bean types are produced from the same input. The matching cleanup in the SDK initializer follows the same idea. There, the built config and version addresses become `url` before they are passed to `getWithUserAgent`, with the string construction left as it is.

There is no new behaviour to test. The main check is that the project still compiles against the contract interface. Any existing tests that feed JSON into these parse methods, or stub `httpUtils` for the two loaders, should pass unchanged. A small test that parses a sample payload through one of the renamed methods and checks the matching getter would guard against an accidental body edit.